The ad-popup success handler in SCCADShowTaskSCC reads the server's "data" object through a local named `jo`. It copies the title and subtitle into locals named `aTitle` and `aSubTitle`. These names do not match the JSON keys ("adTitle", "adSubTitle") or the other ad-prefixed locals, so the handler is harder to read and review. The names should be clear and consistent, and the behaviour must stay exactly the same.

In `onSuccess`, the code takes `result.optJSONObject("data")`. If it is non-null and `advStatus` equals 1, it reads `id`, `adLitImage`, `advImage`, `advUrl`, `adTitle` and `adSubTitle` into locals. It then fills an `SCAdPopBean` and passes it to `showListener.onSucess`. Most locals already share their JSON key's name, but `jo` says nothing about what it holds. `aTitle` and `aSubTitle` break the `ad` prefix the neighbouring variables use. I plan to rename `jo` to `data`, matching the key it comes from, and the two strings to `adTitle` and `adSubTitle`. This is a naming fix only: every `optInt`/`optString` call, the `advStatus == 1` gate, the `adId + ""` conversion (a missing id still becomes "0"), the log line and the setter calls keep their current behaviour.

I considered a wider cleanup, such as moving the parsing into the bean. I am keeping it to renames so the change is easy to review, and the same tidy-up is being done for the vague `s` in HttpTask. The renamed locals are all inside the `try` block, so nothing outside it needs updating, and `data` does not collide with any other name in that scope. Tests are not needed for behaviour, which does not change. An existing parse test, if one exists, should still pass: title and subtitle land on the bean, and a missing `advStatus` reads as 0 and goes to the failure branch.